When a video call connects, the app has no way to tell when the peer's video actually shows on screen. The call client counts stream events to decide the call is established, but nothing reports the moment the first remote frame is drawn. The video chat screen needs that signal so it can swap the loading state for live video at the right moment, not earlier.

Today CallSession tracks status and counts two stream events, publish done and remote stream added, to decide the call is up. Neither event means a frame has been drawn. The remote renderer can report that through WebRTC's RendererCommon.RendererEvents. The simplest route is for the session itself to implement that interface, so whoever builds the peer's renderer can pass the session as its events object. I'd rather do that than write a separate listener class, because the session already owns the remote sink and the call's state. I'll add a public FirstFrameRenderListener field, eventListener, and forward onFirstFrameRendered to it. onFrameResolutionChanged stays empty because nothing needs it yet.

The renderer calls back on its own thread, and the listener may be cleared at any time. So I copy the field into a local variable and null-check it before calling. The renderer init still needs checking to make sure it actually passes the session in, and the fragment's onStreamReady probably has to line up with the new interface. A test should check that onFirstFrameRendered reaches a set listener, does nothing when none is set, and that resolution changes have no effect.